When a user who hasn't finished onboarding opens the app, the splash screen sends them to the kickoff step inside a generic fullscreen detail container. Onboarding should start in its own dedicated onboarding flow, so the first-run experience is a proper standalone sequence.

Today, SplashActivity checks the "pro_onboarding_entered" boolean preference. If it is set, it starts MainActivity. Otherwise it opens KickoffFragment by passing the fragment class and KickoffFragment.createArgs() to DetailFullscreenActivity.start. That generic fullscreen host is the wrong place for a multi-step first-run flow. The onboarding screens should live in OnboardingActivity under the intro package, which probably decides for itself which step to show first. So for the not-yet-onboarded branch I launch OnboardingActivity with a plain Intent from getBaseActivity() and stop building fragment args here. Once nothing in the splash references them, I drop the KickoffFragment and DetailFullscreenActivity imports.

The finish-after-start behaviour below stays the same, so Back from onboarding still won't return to the splash. OnboardingActivity probably needs a manifest entry, and I should confirm that, along with how it reaches the kickoff step without the createArgs payload. A test should pin down two cases: with the pref false, the started intent targets OnboardingActivity, and with it true, MainActivity starts.